When an ApiRequest is given a custom param builder, getRequestBuilder() ignores it and always installs the default builder. The request factory also never records the result bean class it receives. Requests should honour a configured param builder, falling back to the default only when none is set, and should carry the intended result type.

Right now getRequestBuilder() wraps the request in a new ApiRequestBuilder and then unconditionally calls setParamBuilder(DefaultParamBuilder.Holder.instance). The comment even says the builder starts from getParamBuilder() and is then overwritten by the default. So any param builder a caller configured is discarded. I want to pass getParamBuilder() instead. The new comment will say that getParamBuilder() falls back to the default when nothing was set, but I still need to check that it really returns DefaultParamBuilder.Holder.instance rather than null. If it doesn't, I'd be handing null to the builder.

Separately, the static factory receives resultBeanClass but only sets content type, channels, code filter and api. I'll assign it to request.resultType so the response can be parsed into the intended class. I need to confirm resultType is a field this method can write directly. Tests should check that a custom param builder reaches the built request, that an unset one still yields the default, and that resultType matches the class passed in.